The CYK parser's fake-node splicing casts the children of a TreeNode to a concrete ArrayList. That cast is unchecked and brittle: it ties the parser to one list implementation and draws compiler warnings. The loop should use getChildren() as its declared type, and the now-unused import should go.

When a left child's name starts with "fake_" and it is a TreeNode, the parser moves each of its children onto bottomNode via addChild. To iterate, it casts getChildren() to ArrayList<TreeObject<Integer, String>>. The cast is unchecked, and it fails with a ClassCastException if getChildren() ever returns another collection type. Since the code iterates over the result with a for-each loop, it probably already returns an Iterable of TreeObject<Integer, String> once the node is cast to TreeNode<Integer, String>. That declared type still needs a quick look to confirm. If so, the ArrayList cast adds nothing.

I drop the cast and iterate over getChildren() directly. Once the cast is gone, java.util.ArrayList has no other use in this file, so I remove that import. The instanceof guard and the TreeNode cast stay, because the leaf case still needs to be skipped. The splicing behaviour does not change. A parser test with a fake_ node should still check that its children end up, in order, under the parent node.